The generated-style data binding classes for our dialogs (real-name authentication, installation method, one-key register, and others) don't build against the standard AndroidX libraries. They take their nullability annotations, default-component lookup and inflate/bind helpers from unclear short-named types such as `e.b.o0`, `e.b.q0`, `e.l.m_2` and single-letter `ViewDataBinding.a` calls. Each binding class should use the normal AndroidX annotations and public data binding entry points. Nullability and deprecation markers should be kept as they are, and every existing `inflate`/`bind` overload should keep its signature for callers.

Right now `RealAuthenticationDialogBinding` marks its seven view fields and most factory parameters with `@o0` and `@q0`, imported from `e.b`. It gets the default binding component from `m_2.a()` in `e.l`. It delegates the real work to two overloads of `ViewDataBinding.a`. One overload takes an inflater, layout id, root, attach flag and component. The other takes a component, a view and a layout id. From how they are used, `@o0` means non-null and `@q0` means nullable. Those names only resolve if these odd packages exist, so the class is tied to something other than the AndroidX data binding and annotation artifacts it already imports from.

The fix is mechanical, and I want it to keep behaviour exactly. I map `@o0` to `androidx.annotation.NonNull` and `@q0` to `androidx.annotation.Nullable`. `m_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflater-shaped `ViewDataBinding.a` becomes `ViewDataBinding.inflateInternal`, and the `(component, view, layoutId)` form becomes the static `ViewDataBinding.bind`. I could add local shim classes named `o0`, `q0` and `m_2` so that nothing else moves. I'd rather not, because that keeps unclear names alive and hides what the calls really do. Using the library's own entry points makes these classes look and behave like normal binding classes.

Overload resolution needs care. `inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent())` has to land on the four-argument `Object` overload. `bind(view, getDefaultComponent())` has to land on the deprecated `bind(View, Object)`. Both do, because the default component is passed as an `Object` parameter and no other overload matches. Both `inflateInternal` and `ViewDataBinding.bind` are probably protected statics, which subclasses can call, so these abstract subclasses are allowed to use them.

I'm keeping the public surface identical. The same six static factories remain, with the same parameters, the same `@Deprecated` markers on the component-taking variants, and the same layout id `R.layout.dialog_real_authentication`. I keep the method order unchanged, which has no effect on callers. The non-null return annotations stay where they were. That means the one-argument `bind(View)` and the deprecated `bind(View, Object)` still carry no return annotation, as before. The constructor and field assignments don't change.

The same pattern runs through `InstallationMethodDialogBinding`, `OnekeyRegisterDialogBinding` and `RealAuthenticationPostDialogBinding`, and very likely through more binding classes in this module. Each one needs the same three import swaps, the same annotation rewrite and the same helper renames, each with its own layout id. Once every binding class is converted, I still need to check whether anything else in the project refers to `e.b.o0`, `e.b.q0`, `e.l.m_2` or `ViewDataBinding.a`. Only after that can the build stop depending on them. The module's dependencies probably also need to include `androidx.annotation` and the data binding runtime directly, if they don't already.

For verification, the first check is simply that these classes compile against the stock AndroidX artifacts with the old packages gone. After that, a test should inflate each dialog layout through `inflate(LayoutInflater)` and through the root/attach overload. It should assert that the returned binding's fields, such as `cancelButton`, `cardIdButton` and `verificationText`, are non-null and that the root is the inflated view. A second test should call `bind(View)` on an inflated layout and confirm it returns a binding of the expected type. That pins down that the default component and the renamed helpers are wired to the correct overloads.